The in-app web screen currently follows every link inside itself, including links to other sites and non-web schemes like mail or phone links, which then fail or show content the app didn't intend. Navigation should stay in-app only for pages on the same site the screen was opened with; anything else should open in the appropriate external app.

Right now the WebViewClient's shouldOverrideUrlLoading calls webview!!.loadUrl(url) for every URL and then returns the super result. So a tel: or mailto: link, or a link to an unrelated domain, gets shoved into the WebView, which either errors out or wanders off-site. I'll remember the host of the "url" extra in onCreate, parsing it with Uri.parse and storing it in a new startHost field. It stays null when no url was passed. In the override I compare the clicked URL's host to it. On a match the page keeps loading in the WebView. Otherwise I fire an ACTION_VIEW intent.

I also need to return true unconditionally, because both branches have now handled the load. Returning super's value next to loadUrl looks redundant anyway. Schemes like tel: have a null host, so they never match and go outside, which is what I want. When no app can handle the intent, ActivityNotFoundException gets caught and ignored so the screen doesn't crash. If startHost is null, everything goes external. A test should pin down that same-host links load in place and that cross-host and non-http links launch an intent.